The spirometry config's field names are vague and misleading. `trials` and `minTrials` are really the maximum and minimum number of tests. `quality` and `highestGrade` are really minimum FVC and FEV1 grades. Rename them to say what they mean, so the config holder and its debug overrides read correctly.

Right now `SpirometryConfigHolder.config` builds the base template with `trials = 8`, `minTrials = 3`, and both `quality` and `highestGrade` set to `SessionGrade.C`. The easy debug override copies both grades down to `SessionGrade.F`. The short override copies to `trials = 3, minTrials = 2`. The name `highestGrade` is the worst of these, because it acts as a minimum threshold. The names also don't say which grade belongs to FEV1 and which to FVC. The session gradings mapper is being renamed to `fev1`/`fvc` with `grade` too, so the config should match that naming.

I'm renaming the fields on `SpirometryConfig` to `maxTests`, `minTests`, `minFvcGrade` and `minFev1Grade`. I'm doing a straight rename rather than adding aliases, so no stale names remain. The values and the copy-on-override behaviour stay exactly the same, and the template is never mutated. Other places that read `SpirometryConfig` fields probably need updating too. That needs a look across the project. A test should pin the default values and confirm that each debug flag changes only its own fields.